The KDoc comments on our Robolectric tests begin with codes like "J28:", "J53, J57:" or "J131 (DC):". These codes point into a numbering that the comments never explain. A reader who meets "J42" above a test learns nothing from it. If that numbering changes or goes away, the codes become wrong. The sentences after the codes already say what each test checks. The test comments should drop these codes and read as plain descriptions of the behaviour under test, both in PostMenuRulesTest and across the other test classes that carry the same prefixes.

In PostMenuRulesTest, each test's KDoc opens with one or more J-codes and a colon: J28 on the pick-up test, J53 and J57 on the untitled-entry refusal, J56 on cancelling the assessment picker, J57 on the lesson title, J53 on the body-map incident, and J42 on the signed medicine. The text after the colon is a full sentence about the behaviour, so the codes add nothing a reader can use. They only point into a numbering the comment never explains. The same pattern appears in other test classes, for example OnboardingWizardTest, PlanLimitTest, LoginActivityTest and PostRulesTest.

My approach is to delete each prefix and capitalise the sentence that is left, keeping the wording otherwise as it is. I could instead keep the codes and add a key somewhere, but that keeps the comments tied to a list that readers would have to look up. Some prefixes carry information as well as a code. "(DC)" in the plan-limit and plan-page tests marks the DC app. "J29 on a tablet" in PostRulesTest becomes "On a tablet", which relies on the rest of the comment to say the Solid post is meant. LoginActivityTest's class comment lists codes with a note about a typed code and a promo code at login, so that one needs rewording rather than a simple trim. The multi-line KDoc on the body-map test only needs its first line changed.

Only comments change. Test names, assertions and setup stay as they are, so no new test is needed and the suites should behave as before. I still need to search the rest of the test sources for any remaining "J<number>" prefixes and clean those too, so the convention goes away entirely.